The firmware update test reaches into the pair-device screen's internals: it waits on the view model's device rows and then calls the list adapter's position-click callback directly. That bypasses the real UI and breaks whenever the adapter or view model changes. The test should drive pairing the way a user does, by tapping the device's connect button.

Right now FirmwareUpdateTest navigates to PairDeviceFragment and then polls, for up to 1200, until viewModel.deviceRows has a first row with a non-null action. It then casts the recycler view's adapter to DeviceListAdapter and invokes onPositionClick with 0. So the test depends on the adapter's concrete type, a callback field and the view model's row model. None of that proves the connect button is actually rendered or clickable. Any refactor of DeviceListAdapter or deviceRows breaks the test even when the screen still works.

I want to find the btn_device_connect view in row 0 of the fragment's recyclerView and call performClick on it. WatchNav in the same device package looks like the place for a row-lookup helper: something like row(recyclerView, position, id) that returns the child view or null. I still need to check that it tolerates a null recycler view, since binding may be null before the view is created. I'll keep that lookup in a lambda so the same expression serves as both the tickUntil condition and the click target. That covers the window where the fragment is not yet primary or the list has not yet been laid out. Once the click lands, the existing wait for leaving PairDeviceFragment pins down that connecting navigates away, and the DeviceListAdapter import can go.